In the capsule overview topic list, a recycled topic row can show the sub-topics of a different topic. Suppose one expanded topic has sub-topics, such as a "Key cards" item. If its row is later reused for an expanded topic with an empty sub-topic list, the sub-topic list in that row still holds the earlier topic's sub-topic adapter. A topic with no sub-topics should never carry sub-topics left over from another topic. This matters because the overview must show what each topic actually contains. It also needs a regression test that binds one row to both kinds of topic in turn.

In `onBindViewHolder` of `CapsuleOverviewTopicsAdapter`, each bind starts by resetting the row. It rotates `ivExpand` to 90 degrees, hides the arrow and hides `rvSubtopic`. After that, a sub-adapter is set only when `getSubTopic()` is non-empty. The comment there says an empty list leaves the arrow hidden and no sub-adapter is set. That is true of the current bind, but nothing clears an adapter set by an earlier bind on the same holder. The visibility is reset, but the `RecyclerView`'s adapter is not.

So when a holder first bound to topic 501, whose sub-topics include `resType` 3, is rebound to topic 502 with `subTopic: []`, `rvSubtopic` still holds 501's adapter. For an expanded topic, some later path may make the list visible again, and it would then show the wrong items. I have not traced every path that can do this, so I'm treating the stale adapter itself as the bug, whether or not it is visible right now.

The fix that matches the existing reset block is to call `holder.rvSubtopic.setAdapter(null)` alongside the other resets, before the non-empty branch sets a fresh adapter. Another option is an `else` branch on the empty-list condition. But putting it in the reset keeps the rule "every bind starts from a clean row," and it also covers any other branch that might skip setting an adapter. Setting a new adapter over a null one costs almost nothing, so the non-empty case loses nothing. `getSubTopic()` is still assumed non-null, as the comment requires, and I'm not changing that here.

The test should skip the activity and drive the adapter directly. It parses two `CapsuleOverviewTopicVo` entries with Gson, both `expend: true`: the first has one sub-topic and the second has an empty list. It builds the adapter with the application context and null callbacks, and creates a single holder from a `FrameLayout` parent. It binds position 0, then position 1, and asserts `holder.rvSubtopic.getAdapter()` is null. That asserts on the adapter reference, not on visibility, because the leftover adapter is the state the fix must remove.